When "my tip-offs" is opened while logged out, the request gets a failed result and the screen just keeps loading without ever saying anything went wrong. It should stop loading and show that the list could not be fetched, with "tap to retry", as it does for a failed request.

In MineBaoLiaoActivity, requestData calls BaoLiaoApi.getDiscloseListByUserId. In onSuccess it only handles a result where BaoLiaoPaser.getResult(json).isSuccess() is true, passing the list to SmartRefreshHelp.showListData. When the server answers normally but reports failure, which is probably what happens when logged out, nothing runs at all. The refresh layout keeps spinning, and the page counter stays advanced even though no page loaded.

I'm adding an else branch that does the same things a failed request does. It calls page.rollBackPage() so that a retry asks for the same page again, and SmartRefreshHelp.finishRefresh(mRefreshLayout) to stop the loading. If mList is still empty, it also calls mRefreshLayout.showDataFailed(). When there are already items, I leave them as they are and don't put the failure view over them. I'll update the comment to say this. The test starts the screen logged out and waits for the text "获取失败,点击重试" to appear.